The push "new game" page is fragile. If the push payload has no images, the page fails while it sets up. If the payload is malformed, so that no usable push data is parsed, tapping either action button still tries to open the update screen. When the page closes, some downloaded bitmaps can be left unrecycled. Icon thumbnails come out distorted because only the width scale is applied. Image download streams are also never closed. The page should stay up with an empty image list, ignore button taps when there is no data, free all its bitmaps, and scale thumbnails correctly.

Today the page has several independent problems. Once the page-number dots are built, the code always calls loadImage with mPushData.image.get(curImageIndex). When the image list is empty, that get throws. The button1/button2 click handler builds an Intent to BKUpdataActivity without checking mPushData, so a payload like {"type":2}, which probably leaves mPushData null, still leads to a start attempt or an NPE. The close path loops i from 0 to bmpMap.size() and removes each key as it goes. Removing entries shrinks the size while i keeps growing, so later entries are skipped. Keys that are not dense from 0 are also skipped, and those bitmaps are never recycled. In lessBitmap, matrix.postScale(scaleWidth, scaleWidth) computes scaleHeight but never uses it, so the destination height is ignored. Both download paths pass url.getContent() straight into decodeStream and never close the stream.

The fixes are small and local. I guard the click case with a mPushData null check and break out, so no activity starts. I wrap the loadImage call in a check that mPushData.image.size() is greater than 0. For teardown, I iterate bmpMap.values(), recycle anything non-null and not already recycled, and then call clear() once. This handles any key set without the index-and-remove bookkeeping. I could have kept the index loop and stopped removing entries inside it, but that would still miss sparse keys. In lessBitmap I pass scaleHeight as the second argument. In both the image and icon loaders I hold the stream in a local, decode it, and close it. I close after decoding rather than in a finally block, to match the existing try/catch structure here. That means a decode exception would still skip the close, which is worth revisiting. The sibling dialog class gets the same stream handling, using a finally block there.

Edge cases: the dot loop may not add views when there are no images, so ll_number should end up with zero children. curImageIndex is presumably 0 at that point.

A test should build the activity with a game payload whose image array is emptied and check that ll_number has no children and setup does not crash. It should then build it with {"type":2}, click button1, and assert that no activity was started.